The payment repository does not offer the remote-only payment operations through the shared payment contract. Code that holds only the repository cannot prepay for a pet, create a payment order, read payment history, request or perform a premium upgrade, cancel a subscription, cancel a payment, refund, list or fetch billing items remotely, transfer an item, precheck account closure, load price plans or calculate an upgrade price. The repository should answer each of these with the remote server's result, returned in the same form and with the same arguments, so that callers depend on the repository alone.

Today the repository forwards some calls straight to `remoteDataSource`, such as `confirmPaymentStatus`. The payment contract is being reshaped into one interface that the local source, the remote source and the repository all implement. Some members, such as `syncPaymentStatus`, `queryPayCustomer`, `queryPayCustomerInfo` and `updatePayCustomer`, stop being overrides and become plain methods. Each side answers with `throwNotImplemented()` whatever it cannot handle. Because the repository implements the contract as well, every member its supertype declares needs a body there, including prepay, order creation, payment history, upgrade, cancellation, refund, billing-item listing, transfer, price plans and upgrade-price calculation.

All of these are server operations. The local source answers them only with `throwNotImplemented()`, so the repository should forward each one to `remoteDataSource` as a one-line delegation. I considered having the repository consult the local cache first, or stub these members with `throwNotImplemented()` the way the sources do. The first has nothing to read, and the second would break every caller that goes through the repository. Forwarding keeps the signatures exact: suspend functions stay suspend, Observables stay Observables, and the nullable `identity` in `queryPriceplan` and the nullable returns from `prepay` and `precheckAccountClosure` pass through untouched.

The remote source must actually implement these operations. Its new block only adds throwing overrides for other members, such as `queryCustomerId` and `portalPay`, so the real bodies for the forwarded calls still need a look. Callers that used the methods that lost `override` probably reach them on the concrete class and should be checked too. A test should give the repository a mock remote and a mock local source. For each forwarded method it should pin down that the remote receives the identical arguments, that the repository returns the remote's value unchanged, and that the local source is never touched.